The app has no news section. Users want a news tab alongside the other tab pages. It should list daily news and livelihood news, refresh on pull-down, and load more on scroll-up. It should remember which articles were read. From the tab, users should reach a daily-news page and an article detail page. The detail page needs previous/next, like, full screen and back-to-top. The tab also carries an in-feed ad. None of this can be reached today, because these pages and the components they rely on are not registered with the app's route table or component setup.

Right now the component registration in this file builds a `CreateVueComponent` class for each existing page and component, ending with the scroll-view component. Then `__uniRoutes` lists the pages from pages.json: about, permissions, isUse and openDocument are among them, and openDocument is last. Nothing in this registry knows about news. Whatever news pages and components exist elsewhere, the router cannot open them. `switchTab` to `/pages/newsPage/newsPage` has no route to resolve.

The need is simply registration. The new pages are the news tab (`GenPagesNewsPageNewsPage`), daily news (`GenNewsDailyNewsDailyNews`) and the detail page (`GenNewsNewsDetailNewsDetail`). Each needs a component class built the same way as the existing pages. That means `type = "page"`, an empty name, and options pulled from the generated class's static `inheritAttrs`, `props`, `emits`, `components` and `styles`. The factory passes `(instance, null)`, as other pages do. The detail page, judging by its class, also uses `onLoad` options for `id` and `type`, which the router passes through.

The news tab needs a couple of components, and I register those as `type = "component"`. The tab bar and the HTTP loading indicator take their name from the class's own `name`. The fm-short standard view, which is probably the in-feed ad, gets the literal name "fm-short-standard-view". Component factories take only the instance, matching the scroll-view entry. I follow the existing pattern rather than inventing a lazy or reflective lookup. Every other entry is spelled out the same way, and the runtime expects these vals to exist at top level.

For routes, the news tab is a tab page, so it gets `isTabBar = true`. Without that flag, `switchTab` would refuse it or treat it as a normal page. The two subpages live under a `news/` prefix, which reads like a subpackage: `news/dailyNews/dailyNews` and `news/newsDetail/newsDetail`. They are plain pages. I append all three after openDocument, so the first route, the launch page, stays as it is. Order otherwise shouldn't matter, but I should check that pages.json lists them to match. The tab bar configuration elsewhere probably needs the news entry too.

Other changes go with this. The page classes themselves, the tab-bar and loading components, and the fm-short module all need to exist for these references to compile. Helpers like `this_post_short` and `getValue`, and the `NewsInfo` type, also need to exist. If the tab bar's or the loading indicator's `name` companion is missing, the registration won't compile. That is a useful early signal.

A test should drive the real flow: log in, `switchTab` to `/pages/newsPage/newsPage`, and check the current page is `GenPagesNewsPageNewsPage` with daily and livelihood items rendered. Relative publish times such as "1分钟前" and "38分钟前" should show. A pull-down refresh should show "暂无最新资讯" when nothing is new. Scrolling should load the next page, taking the livelihood list from 20 to 22 items. Then tap an article and restart the host. The read state should survive: `isRead(21)` true and `isRead(20)` false. That exercises the tab route, navigation into the detail route, and the components on the tab.